The date value type in app.date is called b_2, a name that says nothing about what it holds. Code in the rewards classes that stores and returns these values is hard to read. The type should have a clear name that says it is a date, with no change in behaviour.

Today BenefitItem keeps amount2 as a b_2 built from r.getDisplayName() and returns it from getAmount(). VoucherDetail builds its own amount from the date string. PartnerEvent holds detail, secondary and balance as b_2 values built from terms, reference and provider strings. Nothing in these classes explains what b_2 is; only the String constructor hints at a parsed date. I want to rename the type itself to LocalDate in app.date. Java has no type aliases, so a wrapper or subclass would just add a second name. A pure rename keeps the String constructor and every call site's behaviour the same.

Every importer of app.date.b_2 has to switch, including getters, setDetail and other files beyond these. The new name shares its simple name with java.time.LocalDate. Any file that already imports that class needs a look, because the two imports would clash and need a qualified name. The field names such as amount and amount2 stay as they are. A test should pin down that BenefitItem.getAmount() still returns the value built from the display name and not the inherited amount.